Several home-screen and deal adapters build their model `Type` through a project-local `json.JsonTypeToken` wrapper instead of Gson's own type token. The task is to move the adapters onto the standard Gson `TypeToken`, so item conversion no longer hangs on that extra wrapper.

In `HomeRestaurantCardAdapter`, items that are not yet a `DCRestaurantItemModel` go through `JsonSerializer`. The item is turned into a JSON tree with `toJsonTree`, read with `getAsJsonObject`, then passed to `fromJson` with a `Type` from an anonymous `JsonTypeToken<DCRestaurantItemModel>` subclass. The only thing that token provides is `getType()`, and Gson's `com.google.gson.reflect.TypeToken` gives the same thing directly. So I am swapping the import and the construction here. `HomeDealCardAdapter` and `DCDealCollectionsAdapter` get the same swap. I am not adding a serializer method that takes a `Class`, because that would change the conversion path in every caller.

The conversion behaviour should not change. An item that does not serialize to a JSON object still fails in `getAsJsonObject`, and the outer catch only logs it. Whether `JsonTypeToken` still has other users, and so whether it can go, needs a look. A test should pin down that a map-shaped item still binds to a correctly filled restaurant model.